The Moshi adapters in the model packages import Moshi types under confusing aliases. The Moshi class is imported as DispatcherProvider, JsonReader.Options as JsonOptions, and the internal Util as JsonUtils2. A reader of ContentMetadataDtoJsonAdapter, or of its sibling adapters, has to decode these names before the code makes sense, and DispatcherProvider suggests coroutine dispatching rather than JSON. The adapters should use the real Moshi names so they read plainly. Parsing behaviour must not change.

ContentMetadataDtoJsonAdapter takes its constructor parameter as a DispatcherProvider, which is really com.squareup.moshi.Moshi. It builds its single-name selector, "requestId", through JsonOptions.of. When parsing fails it throws through JsonUtils2.unexpectedNull, for an explicit JSON null, or JsonUtils2.missingProperty, for an absent key. The code is correct. The problem is only the aliases, which hide what each type is. DispatcherProvider is the worst of them, because it reads like a coroutine helper. JsonUtils2 hints at some second utility class that does not exist.

I will drop every alias and import Moshi, JsonReader.Options and internal Util under their own names. Then I will update the uses that depend on them: the constructor parameter type, the options field and its of call, and the two throw sites. Another approach would be to keep the aliases and add explanatory comments, but that leaves the same misleading names in the code. The same aliases appear in the other adapters: ButtonActionLinkDto, ButtonActionChatDto, MessageButtonDto and ContentDeferredMediaDTO. They need the same edit so the package stays consistent. Any others that use these aliases still need a look.

Nothing else moves. The options order, the skip logic for unknown names and the error messages all stay as they are. The existing adapter tests should pass unchanged. They should still pin down three cases: a null requestId throws unexpectedNull, a missing requestId throws missingProperty, and a valid payload round-trips.